The main-screen tests each lay out the activity's window by hand before reading rows, and the copies disagree: one uses a 1080×4000 window and another a 1080×1920 one. The tests should share a single window layout that is tall enough for every drawer row and list row to be created.

Right now longPressMenu in MainScreenTest opens the drawer and then does its own layout. It measures the decor view at exactly 1080 by 4000 and lays it out at that size. Only after that does it walk the ExpandableListView children looking for the matching title. firstVideo in MainScreenPagesTest does the same thing, but at 1080 by 1920. That is shorter, so a list could create fewer children there, and a test could miss a row that exists but was never bound. The duplication is why the sizes have drifted apart.

I'll put one layout(MainActivity) helper on MainScreenHarness, which already holds shared accessors like drawerList and listAdapter, and use the taller 4000 height because it covers both the drawer and the list cases. Both callers then make one call. MainScreenPagesTest no longer needs its android.view.View import. The behaviour of longPressMenu shouldn't change, since its size stays the same. firstVideo only gets more room, which shouldn't change which row comes first.